The quantity check on confirm reads and parses the quantity text several times. It validates the input once and then parses it again to decide whether the row should be deleted. The quantity should be read and parsed once, and that value should drive the delete-or-save decision. Today's behaviour must stay the same: an empty, zero or negative quantity asks to delete the row, and non-numeric text shows a toast.

Right now the confirm handler in FileActivity stores the text in numText. It calls Float.parseFloat(numText) inside a try block only to catch NumberFormatException, and it throws the result away. The delete condition then calls ed_merch_num.getText() again and parses the string a second time. That duplicates work, and the check depends on the text being read identically twice. I'll declare a float number initialised to 0 and assign the parsed value inside the try. The condition then uses numText and number. I keep the "".equals(numText) guard so the behaviour stays explicit. The !(number > 0) form also still treats NaN as "delete", as it did before.

Edit2Activity's queding() has the same pattern, so it gets the same treatment. There I'll keep its number <= 0 form as it is. A test should pin these cases: empty text, "0" and "-1" bring up the delete dialog; "abc" shows the toast and returns; "2.5" goes on past the dialog branch.